The auto-pay listener forwards every dialog click and Volley error through static helpers on EnableAutoPayActivity, with the activity passed in as an argument. These callbacks should become ordinary calls on the activity instance, matching how the other screens' listeners are being reworked.

Today EnableAutoPayListener keeps an activity reference and an int type. onClick switches on that type: 0 goes to EnableAutoPayActivity.onAutoPayAlertClick, 2 to onEnableAutoPayAlertClick, and anything else to onAutoPayDialogClick. onErrorResponse sends type 1 to handleEnableAutoPayError and every other value to handleAutoPayDetailsError. All of these are static methods that take the activity as their first argument. That is an indirect way to reach instance state, and it makes each handler less clear. The GoldSIP, gift card and offer listeners are moving to instance calls at the same time, so this listener should follow the same pattern.

I'll keep the switch and its type mapping exactly as it is and only change the targets. Case 0 becomes retryAutoPayDetails, case 2 becomes closeAfterAlert, the default becomes retryEnableAutoPay, and the error path becomes instance handleEnableAutoPayError and handleAutoPayDetailsError. The activity needs these as instance methods the listener can reach, and any other callers of the old static names probably still need a look. A test should check that each type value still reaches the same handler it does now, including the defaults.